The melody row click listener still calls unclear helper routines (B5.i.e and B5.i.d) for its null checks, which makes the code hard to read and keeps it tied to these helpers. Other classes are moving to the standard Kotlin null-check calls. This listener should do the same, keep the same checks and labels, and leave selection and playback behaviour as it is.

MelodyItemClickListener handles two click modes, chosen by a mode switch. In mode 0 it null-checks the captured adapter with label "this$0". It then updates selectedIndex, looks up the raw name at that index and checks it with label "get(...)", and finally calls onSelect.g with the index and the name. The default branch checks the adapter the same way and passes a SelectionAction to ExtensionKt.singleClick. The checks go through B5.i.e, with label first and value second, and through B5.i.d. Neither name says which one checks a parameter and which checks an expression result, and both take the label first and the value second, so a reader has to guess from the labels.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That needs the import, and the arguments swap to value-first. FCM_Notification, LanguageItemClickHandler, HomeAdapter and MelodyAdapter get the same treatment, so the project ends up using one convention. I keep the labels exactly as they are ("this$0", "get(...)"), so any null failure still names the same thing. The control flow, the old-index-before-overwrite ordering and the singleClick wrapping all stay the same. The project probably already has the Kotlin stdlib on its classpath, but I should confirm that. A test should click a row in each mode and check that the highlight moves, that onSelect gets the raw name, and that playback still goes through singleClick.